The temperature trend screen (hourly, weekly, monthly and the jump to the latest reading) does not line up with how the rest of the app stores and looks up health records. It filters records by a family identifier that is not the member key the other record writers and trend screens use, so a member's readings can be missing from the charts or attributed to the wrong person. The screen also relies on query, date and number helpers with unclear names. I want the trend views to show exactly the selected member's temperature readings, bucketed into the right days and hours, consistent with blood glucose and blood pressure.

Every query in this fragment filters on deviceType, userId and a familyID taken from MemberUtil.getFamilyId(). The first lookup finds the newest record to anchor the first period. The hourly, weekly, monthly and range views then fetch records between a start and end time, and fold each reading into a max and min held as tenths in an Int. The query chain goes through methods named f0, E, K, V and D, whose intent is unclear from their names. I read them as a descending sort with a first-match fetch, a lower and upper bound on measureTime, and a find-all. The temperature is passed through Utils.parseNumber before the times-ten conversion.

The real defect is the member key. Records are written and read with familyID taken from different MemberUtil calls in different places. The blood glucose dashboard and trend screen use getMemberId, while this fragment, the blood glucose download writer and the blood pressure code use getFamilyId. The project is moving every writer and reader to MemberUtil.getSavedUserId(), which the ECG upload path already uses. If this fragment keeps getFamilyId while new readings are stored under the saved user id, the charts stay empty or show another member's data. That is why all five familyID filters here switch together. A half-migrated file would be worse than either state.

While I am in these queries, I am replacing the unclear calls with the standard Realm names: sort plus findFirst for the anchor, then greaterThanOrEqualTo and lessThan plus findAll for the ranges. That makes the bounds explicit. Each window is half-open, so a reading stamped exactly at the next day's or hour's start falls in the following bucket and is not counted twice. The daily windows keep the existing startTime + 24 * 60 * 60 * 1000 upper bound. I could use between instead, as the blood glucose trend does, but between is inclusive at both ends. Adjacent daily windows would then share their boundary instant, so I am keeping the half-open form.

The date anchoring for the week and month views currently goes through DateUtil.normalizeDate. I want a helper whose name says what the Monday and day-of-month arithmetic needs, which is the date truncated to the start of its day, so I am using DateUtil.getStartOfDay. Before relying on it I need to confirm it zeroes hours, minutes, seconds and milliseconds in local time. The week step treats Sunday, DAY_OF_WEEK 1, as going back six days, and per-day startTime values are built from this calendar, so a leftover time of day would shift every bucket.

For the temperature, I am dropping the Utils.parseNumber call and multiplying the field directly. That is only correct if TemperatureRecord.temperature is already numeric. I still need to check the model and any code that writes it, and if it is still a String the conversion has to stay. Also worth a look: the tenths conversion uses toInt(), which truncates. A value like 36.6 stored as a floating-point number may not come out as exactly 366, so the conversion needs checking.

Beyond this file, the same familyID switch is needed in BloodGluDownIm, Pc102DashBoardFragment, BloodGluTrendFragment, BloodGluDashboardFragment and BpTrendFragment, plus the remaining writers, so stored and queried keys agree. Tests should pin down several things. Records saved under the saved user id appear in every view, and records under another id do not. A reading exactly at a window's end lands only in the next window. The week view starts on Monday for a Sunday input. The hourly minimum is seeded from the first reading, so a 0 reading can still be the minimum.